The recomposition lambda for the A–Z ordered list, which covers both the index bar and the message list, is declared against unclear types: a single-letter composer type, a single-letter style type and function interfaces from an unfamiliar package. The Kotlin restart functions it calls expect the standard Compose Composer, Modifier and Kotlin function types. As a result, the class does not line up with its callers or with the functions it invokes. It should use the standard Compose and Kotlin types throughout, so the index bar and the message list both recompose correctly.

Right now the class implements Function2 but imports it, along with Function0 and Function1, from a package called e8. In invoke it casts the first argument to a type named l, and it keeps the style field typed as r. I can't tell what those names refer to. The restart entry points it calls are Kotlin functions that take a real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier plus ordinary Kotlin lambdas. Kind 0 goes to IndexBarKt.updateIndexBar, and kind 1 goes to the message list's recompose function. Passing an l and an r into those parameters can't type-check, and the same holds for handing over a Function0 from e8 where a Kotlin () -> Unit is expected.

I could keep the odd types and cast at each call site, or I could wrap them in adapters. But the class already stores config, message and factory as Object for kind 0 and casts them back to Function0 in invoke. Adding another layer of casts would only spread the mismatch further. The cleaner fix is to declare the types these values actually are. That means Composer for the first invoke argument, Modifier for style in both constructors and the field, and kotlin.jvm.functions for the function types. The neighbouring lambda classes in chatsetting are being converted the same way, so the codebase stays consistent.

Switching r to Modifier in both constructors keeps the overloads distinct. One begins with a List, the other with a String, and the typed MessageListConfigProtocol, MessageInfo and MessageListViewModelFactory parameters still set them apart. The second invoke argument is still unboxed from Integer, so a null there still throws NullPointerException in both branches. I'll keep the existing comment about that rather than change the behaviour here. The kind field is only ever set to 0 or 1 by the two constructors, so the default branch means the message list.

Every place that constructs this class now has to pass a Modifier instead of the old style type. Those call sites still need a look. A test should call invoke on a kind 0 instance with a Composer and an Integer and check that the index bar restart runs with the stored letters, modifier and callbacks in the same order. A second test should do the same for a kind 1 instance and the message list. A third should confirm that a null second argument still throws NullPointerException.